In ManagerLoadTask, the string passed in as the task parameter and handed on to applyManagerChoices is stored in a field called leaveType. The value probably isn't a leave type at all, so the name misleads anyone reading or extending the manager-loading code. It should be renamed to describe what it carries.

ManagerLoadTask takes an optional single string from its execute parameters, keeps it in a field, fetches managers with LeaveApi.getManagers(), and in onPostExecute passes both the list and that string to activity.applyManagerChoices. The field defaults to "0" and is only overwritten when exactly one parameter is supplied. The value is just carried through to the activity, which probably uses it to decide how to apply the choices. Calling it leaveType suggests a meaning the task never checks, and that invites misuse.

I'll rename the field to dataFlag throughout the task and keep the same default, the same params.length == 1 condition, and the same call order. Behavior doesn't change, so nothing else in this file needs touching. The parameter name in applyManagerChoices on the activity side still needs a look, so the two names match. No new test is needed beyond confirming that the flag still reaches applyManagerChoices unchanged, including the "0" default when no parameter is given.